The filters tests check how templates are edited, but nothing checks what a template does once it is in use. A driver who picks a template with a minimum cost and turns the radar on should see only orders at or above that cost. Cheaper new orders must stay out of the list, while orders already shown stay. A regression here would flood drivers with orders they chose not to see, so the behaviour needs a test.

In this class the tests open the orders screen and the filters screen through the signed-in test app, which drives a fake server. They look at the saved templates and the filters recycler. None of them selects a template, switches the radar on and then sees what new orders reach the orders interactor. I want one end-to-end test for that. It opens the filters from `clFilterContainer`, calls `onTemplateSelected(1)` on the `FiltersRouter` interactor (I take that template to be the one with a minimum cost) and taps the switch area `v_view_orders_switch_click_area`. Then it pushes two orders through `run.control("order", ...)`, one cheap at 200 and one dear at 400. A small helper builds the order JSON with a single route point and reads the new id back from the control response.

I can't wait for an order that should never come. So I add the cheap one first and wait until the dear one shows in `orders.interactor.orders`. If deliveries keep their order, and they probably do, the cheap one would have arrived by then if the filter let it through. The assertion also needs order 501, which I expect the fake server already holds, to be still present. That rules out a list that was just cleared.

The test needs imports for `View` and for `R` from the demo package. Two things outside this file may need a look. `waitUntil` may have to advance the clock so frames run. `Navigation` should read the Application on every call, because each test starts a new one.